The comment above Recalc in feRational is wrapped unevenly: its first line runs past the width the surrounding comments keep to. Nothing is wrong in what it says. It should be reflowed to the usual width with its wording unchanged, so it reads consistently.

Recalc divides every coefficient by C when C is neither 1 nor 0, so that C ends up as 1. The comment above it explains that Draw and the zone tests treat -D and A as asymptotes, which only holds once C is 1. It also gives a worked example and notes when B2 is scaled. The text is accurate, but the first line carries "against" past where the other lines break, so the block looks ragged. The fix is to move "against" onto the second line and leave every word as it is. I keep the example and the RationalToolStyle 2 remark exactly as written, because rewording them could slip in an error.

Only the comment changes, so the condition C!=1 && C!=0 and the division stay untouched. No test can observe this. A compile is enough, and it should show no difference in behaviour. Similar rewrapping probably belongs in other comments across the project.